The metadata callback that fills in and shows the track-info dialog still uses old names. Its interface override, the owner's view and panel refresh calls, and the analytics call no longer match the APIs they call, so the class does not build. It should again show track info and record the event.

Right now, when metadata arrives, the callback does the following. It removes dialog 3 and copies the item's fields onto the owner, setting an empty Shoutcast string and using the item's description. It then refreshes the views, sets showingTrackInfo, resets the panel, shows dialog 2, and logs "Radio" / "Show Track Info" / "MediaMetadata". The trouble is the names it uses. It overrides onMetadataRetrieved and calls refreshTrackInfoViews, resetTrackInfoState and Analytics.sendEvent. The sibling callbacks and the activity now use updateTrackInfoViews, updateTrackInfoPanel and Analytics.trackEvent. So this class probably no longer overrides the MetadataCallback method or resolves its calls.

I will only rename. I will not restructure, so the order stays exactly as it is. That means removeDialog(3) first, then the view update, the flag, the panel update, showDialog(2), and the event last. The Runnable sibling calls the panel update before setting the fields. I will not copy that ordering here, because it would change behaviour. I still need to check that MetadataCallback declares onMetadata with a TrackMetadata parameter. A test should fire the callback and check three things: dialog 3 is removed, dialog 2 is shown with the item's title and description, and one event is tracked with the label "MediaMetadata".